SubcribeMeidaFragment_ViewBinding binds its two views through `Utils.c(...)`, a helper with an unclear name. The ButterKnife library probably does not provide it, so the fragment's binding likely does not compile. The fragment's `recyclerView` and `mEmptyLayout` should be bound through the library's standard required-view lookup.

Right now the constructor fills two fields. `recyclerView` is an `LRecyclerView` found by `R.id.news_recyclerView`, and `mEmptyLayout` is an `EmptyLayout` found by `R.id.empty_view`. Both go through `Utils.c`, passing the source view, the id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`. So the simplest fix is to call it by that name and keep the ids, descriptions and target classes exactly as they are.

I could rewrite these as plain `findViewById` plus a cast, or as `findRequiredView` followed by `castView`. The first would lose the field description in the error for a missing or wrongly typed view, and both would drift from the style of the other binding classes. Those classes share the same problem: `SpecialListFragment`, `RecommendListFragment`, `RFTFragment` and `EPGFragment` use `Utils.c`, and `MainFragment` and `ChildChannelFragment` have unclear annotation and helper imports. They all need the same treatment.

A test should inflate the layout and check that both fields come back non-null with the right types. It should also check that a layout missing one of the ids fails with a message naming the field, which is probably how the library reports it.